The support chat screen crashes when the server answers the load request with an error and no body. Also, after the chat history is cleared on the server, a reload keeps showing the old messages. The screen should survive a failed reply and show only what the server currently holds.

In the onResponse callback of the support-message request, the code calls response.body().toString() for both the log line and SetMessageData. On an error response the body is null, so that call throws and takes the screen down. I pass String.valueOf(response.body()) instead, which gives "null" rather than a crash. SetMessageData then fails to parse it as JSON. I still need to check that its exception handling catches that quietly.

The second fault is in SetMessageData itself. _arrChatList and messages are only cleared inside the arrMessages.length() > 0 branch. An empty reply after a server-side clear therefore leaves the stale lists in place. I move both clears ahead of that check so every status-"1" reply replaces the lists. I leave the visibility of _txt_msg_clear alone. Whether the list view is refreshed when the reply is empty still needs a look. The driver-side support screen has the same pattern and gets the same fix. A test should force the connect request to fail and confirm the screen survives. It should then push a reload after a clear and check that the row count does not grow.